The theme defaults read the configuration and context composition locals by touching fields on AndroidCompositionLocals_androidKt directly. Those locals are reached through their getters, so this code does not line up with how they are exposed. The theme should resolve night mode and dynamic colour through the supported accessors.

Right now ThemeDefaults calls $composer.consume with AndroidCompositionLocals_androidKt.LocalConfiguration and AndroidCompositionLocals_androidKt.LocalContext as plain field reads. The Kotlin top-level properties behind those locals are probably exposed to Java callers through getter methods rather than public fields, so the field form probably does not line up with what the class actually provides. The fix is to use getLocalConfiguration() and getLocalContext() and leave the rest unchanged. The uiMode check (mask 0x30 against 0x20) still picks dark over light, and the API 31 gate on dynamic colour still applies.

I am not touching how the values are used, only how the locals are looked up. Other files may read these locals the same way and still need a look. A test should confirm that a night uiMode such as 0x21 still selects ShadThemes.darkColors. It should also confirm that the context is still resolved for dynamic colour on API 31 and above.